The video release screen needs three things from the game-video service that our API class cannot ask for yet. It has to find out where to upload the user's next video and its cover, meaning the buckets and object paths. It has to publish an uploaded video with its address, cover, title, game, frame size and length. And it has to send a refused video back to audit with a new title and game. Until these calls exist, a user cannot release or resubmit a video from the app.

GameVideoApi wraps a Retrofit service interface. Each endpoint is declared there, and a public method returns an Observable built through the private call helper around the service call. The existing entry loadToBePublished is a GET taking a QueryMap of strings. Nothing covers uploading, publishing or resubmission, yet the release presenter and its contract need exactly those three requests, and the upload targets are meant to deserialize into GVUploadInfo from basecommons.

I follow the existing pattern rather than calling Retrofit from the presenter. Upload info is a read, so it is a GET on "video/upload_info" with a QueryMap carrying the token, typed as GVDataObject<GVUploadInfo>. Publish and audit resubmission change state, so they become FormUrlEncoded POSTs to "video/publish" and "video/audit_submit" with a FieldMap. Their results are the raw GVDataObject, because the screen only checks the answer and shows a refusal's message. Publish takes Map<String, String>, since the presenter builds every field as a string, width, height and duration included. submitAudit takes Map<String, Object> to match the contract, where the activity probably assembles the map itself. Retrofit should stringify those values, though that is worth a look for nulls. I also need the GVUploadInfo import.

The presenter treats a state other than "1" as having no upload info, and it reports errors to the view as null. A test should check that each method hits its expected path and HTTP method, that the form fields arrive encoded, and that upload_info's data parses into all four bucket and path fields.